UserSearchController depends on unclear helper calls from androidx.fragment.app.a to do plain things: match the "#123456" user-search pattern, build the analytics map, and turn the page number into a string. Readers can't tell what these calls do. The wanted code states each operation directly in standard Java and behaves the same as before.

Today the search method checks whether the key is a "#" followed by digits through androidx.fragment.app.a.A. It builds the HashMap for the "33iq_search" MobclickAgent event through a.p("key", key). It passes the page to ApiClient.search as a.h(pageIndex, ""). From the way each call is used, these are probably a regex match, a single-entry map and number-to-string concatenation. I want to replace them with java.util.regex.Pattern.matches, a new HashMap copied from Collections.singletonMap("key", key), and String.valueOf(pageIndex). Pattern.matches requires the whole key to match, and the leading "^" is harmless. I need to check that a.A had the same whole-string semantics and that a.h produced a plain decimal string. Otherwise user searches or paging could shift.

TopicSearchController, SearchFragment, SelectTestActivity, OTFerDisplayActivity and TestSearchActivity use the same helpers, so I'm updating them alongside this. A test should pin down three things. "#123" is treated as a user search and "#12a" or "a#12" is not. The event map holds exactly the raw key. The page string for a value like 3 is "3".